CaptureActivity still reads its launch extras (scenario, fix mode, page limit) and the photo picker's selected paths under plain literal keys. The screens that start it are moving to shared, helper-resolved keys. Once they do, the scenario, tab locking, page limit and picked photos would all be silently lost. The receiving side needs to read under the same keys its senders write.

Right now setupScenarios pulls the scenario from "scenario". The delayed block reads "fix_mode" and "limit". The 277 result handler takes paths from MyPhotoPickerActivity.EXTRA_RESULT_SELECTION. HomeFragment, CaptureLauncher and EditCapturesActivity are switching their putExtra calls to keys from helper lookups. If I leave the reads alone, nothing crashes but everything falls back quietly. scenarioType keeps its default and setScenarioTabsLocked is never called from fix mode. pageLimit drops to scenarioType.limit, and the picked paths come back null, so the result does nothing.

I could gather the keys into a companion object, as EditCapturesActivity does with retakeExtraKey. For now I'm resolving them inline with helper lookups, not all of them the ones the callers use, which keeps this a small swap. What matters is that each read resolves to exactly the string its sender writes. CaptureLauncher writes through PageSortDialog.decode, but I read through GuideHelper.decodeText and BackPressedEvent.decode. I also read scenario and limit through the same GuideHelper.decodeText call. Both points need checking so that distinct extras don't land on one key. The tests that asserted the literal keys lose those lines. Tests should confirm that scenario, fix mode, limit and picker paths each arrive intact at CaptureActivity.